NewArticleActivity wires three click handlers as anonymous inner classes inside its setup code: the quick-note panel, the send-note panel, and the article group list. This makes setup harder to read, and the handlers can't be reused or tested on their own. Each handler should become a named listener tied to the activity. Tap behaviour must not change.

Today setup builds three anonymous handlers inline. The left panel (news_choose_group) calls NoteEditForwardHelper.gotoFastNoteActivtity with "quick" and then closeWithFade. The right panel (news_chose_news_group) calls UserInfoManager.showSendNoteDialog with a null second argument and then closeWithFade. The article list's item click passes the view and position to presenter.onGroupClick. Other classes are getting the same treatment, with named listener classes that keep a reference to their owner, like ItemSelectListener and TabClickListener. So I'll follow that pattern: three small classes, each constructed with the activity. I won't use a single switch-based listener, because the panels and the list need different listener interfaces.

Each new class must do exactly what its anonymous handler did, in the same order. That matters most for the panels: navigating or showing the dialog comes first, and closeWithFade comes after. The group listener needs access to the presenter, and the panels need closeWithFade. Those members probably need package visibility, so I still need to check their access modifiers. A test should tap each panel and a list row, then confirm the same calls happen and the activity closes with a fade after a panel tap.